The app-settings screen still reads the server host and clears the cached configuration through the old server config class. Other code, such as image loading, now takes protocol and host from the runtime configuration. The screen should read and reset that same source, so a saved host or protocol revision takes effect everywhere, including image downloads.

Right now `AppSettingsActivity.onCreate` takes `hostUrl` from `ServerConfig.getHost()`. It treats the literal "fake" as simulator mode. When it saves, it writes the host and protocol revision into `LocaleStore` and then calls `ServerConfig.resetCache()`. The new image loader builds its getImage URL from `RuntimeConfig.getProtocol()` and `RuntimeConfig.getHost()`. If the settings screen keeps invalidating `ServerConfig`, a changed host may not reach `RuntimeConfig` readers, and images could load from a stale server. So I point both the initial read and the reset at `RuntimeConfig`. I am not wrapping one class around the other, because that would leave two caches to keep in step.

Two things need checking. First, `RuntimeConfig.getHost()` probably also has to return "fake" in simulator mode, or `fakeMode` detection breaks. Second, the reset has to stay after every `LocaleStore` write. The comments here still mention `ServerConfig` and should be brought in line with the new name. Any other callers of `ServerConfig` probably need the same move. A test should show that after saving, `RuntimeConfig.getHost()` returns the new host and that simulator mode is still detected.